The admin logs test checks analyze_db.jsp only for tables: a successful analyze of two tables and an error for an unknown table. It never checks analyzing an index. Add coverage that analyzing one named index through the page reports success, so a regression there gets caught.

Right now AdminLogsTest posts to /administration/analyze_db.jsp with "table_names". It asserts the body contains "Analyze Table Successful. 2 Table(s) Analyzed.", and that NO_SUCH_TABLE produces "Unknown object name". The page appears to also accept an "index_names" parameter, and nothing exercises that path. I want one more post in the same block that sends "index_names" set to IX_USG_COMPANY. It should assert the response contains "Analyze Index Successful. 1 Index(es) Analyzed." and pass the body as the failure message, like the other checks do.

I'm keeping this as a single-index happy path next to the table checks rather than writing a separate test method, because the fixture and the post helper are already in place here. I still need to confirm that IX_USG_COMPANY exists in the test schema and that the page's message text matches exactly, singular count included. An unknown-index error case could come later, but its error message would need to be checked first.